The PhoneAuth interface exposes its auth, progress and error streams through Java-style getter functions. From Kotlin, callers have to write getPhoneAuthState() and similar calls instead of reading properties. The streams should be readable as properties so Kotlin call sites read naturally.

PhoneAuthImpl overrides three functions, getPhoneAuthState, getProgressState and getErrorState. Each returns the matching subject (currentState, progressSubject, errorSubject) wrapped in hide(), so callers can observe but cannot push values. The shape is probably a leftover from a Java interface. The implementation itself is fine, but Kotlin users cannot use property syntax on it. I'll turn each into an override val with a custom getter that still calls hide(). I use get() rather than a stored initializer to keep the current behaviour exactly, with a fresh hidden view on each access. Caching one might also work, but a custom getter is the smallest change.

The PhoneAuth interface has to declare phoneAuthState, progressState and errorState as vals. Every call site using the old getters needs a look, including other implementations and test fakes. Java callers still reach the same getter names through the generated accessors. Tests should check that each property still emits the latest state to a new subscriber, as the existing comment promises, and that the returned Observable cannot be cast back to a Subject.